The notification center fragment does not compile. Its view-binding annotations name no view ids, and the layout override uses a method name the base fragment does not declare. Each field should bind to its view in the notification center layout, and the fragment should supply its layout through the base class's hook.

Right now mListSwipeRefresh, mListView and mNoNotificationsView each carry a bare @BindView with no id. Butter Knife needs an id to find the view, so these bindings cannot resolve. The fragment also overrides getLayoutResId, but the other BaseAppFragment subclasses I'm updating alongside it, such as FavoritesFragment, DayFragment and NavigationFragment, all switch to getLayoutId. That probably means getLayoutId is the hook the base class declares, so the current @Override most likely fails or never gets called.

The fix is to give each field its id: R.id.swipe_layout for mListSwipeRefresh, R.id.list for mListView and R.id.empty for mNoNotificationsView. The override gets renamed to getLayoutId and keeps returning R.layout.fragment_notification_center. I still need to check that fragment_notification_center actually defines those three ids. I also need to check that each view's type matches its field, NotifyingSwipeRefreshLayout and StickyListHeadersListView. A simple test is to inflate the fragment and assert that all three fields are non-null after binding.